Computing the SHA-1 of a map file that opens but then fails to read currently never finishes: the app hangs instead of giving up. It should stop and return an empty checksum, just as it does for a missing file. A partial hash must never be presented as the file's SHA-1.

In calculateSha1 the read loop runs while n != -1, and an IOException from fis.read is only printed. n keeps its old value, so the loop spins forever. If the first read fails, n stays 0. If a later read fails, n keeps its last positive count, and because of the n > 0 guard the stale buffer is probably fed into the digest again on every pass. A file like /proc/self/mem shows this: it opens fine, but reading from its start fails.

In the catch I set n to -1 so the loop ends, and I record a lesefehler flag. After the loop the digest is still finished as before, but csha1 is only set from convertToHex when no read failed. csha1 then keeps its initial value, probably "", which matches the missing-file case. I don't return straight from the catch because that would skip whatever follows the loop. I'll update the Javadoc to cover unreadable files. The test runs calculateSha1 on /proc/self/mem in a daemon thread and expects "" within a timeout, so a regression fails the test rather than hanging the whole run.